The view-lookup cache field in StepFragment and several sibling screens and widgets is named `_$_findViewCache`, an unclear and inconsistent name. It should get a plain, readable name everywhere so the caching code is easier to read and maintain, with no change in behaviour.

StepFragment keeps a lazily created HashMap field, `_$_findViewCache`, that maps view ids to views. `findViewCached` creates the map on first use, returns a cached non-null view when there is one, and otherwise asks the root view for the id and stores the result, including null. If `getView()` is null it returns null and stores nothing. `clearViewCache` empties the map when it exists. The logic is fine. Only the field name is a problem: it is hard to read and differs from the plain method names already in use here. I rename it to `viewCache` and update every read and write in the class. Nothing else changes, so null lookups are still retried and the clear path behaves the same.

The same field and naming appear in other classes, such as MaintenanceActivity, FundOutstandingSheet, OtpRequestFragment, TitleTextDetail and TitleSegment, so I rename those in the same pass. OtpRequestFragment also has `_$_clearFindViewByIdCache`, and the two widgets have `_$_findCachedViewById`. I rename those methods to `clearViewCache` and `findCachedViewById` and fix every caller, including the `onDestroyView` call. `clearViewCache` carries `@Override`, so I probably need to check that the base declaration matches. A test only needs to confirm that lookups still cache, that a null is retried, and that clearing empties the cache.